The journal history screen builds its fields panel, its report blocks panel and its compact tab box with one shared ReportsPanelLambda, picking behaviour by a magic byte kind (6, 7, 8). A reader can't tell what each panel shows without decoding the kind. Each panel should be its own clearly named unit, and the rendering must stay exactly the same.

Today JournalHistoryContent makes three composable lambdas from the same ReportsPanelLambda class, each with different argument shapes plus a trailing byte: onAction, payload and historyState with kind 6 for the actions panel, payload, blocks and blockViews with kind 7 for the blocks panel, and actionsPanel, blocksList and selectedTab with kind 8 for the box in the compact layout. The dispatch on the byte hides what each one renders, and the untyped Object argument slots make the pairing between arguments and kind easy to get wrong. I am giving each variant its own TriFunction class with the same three fields and a body carried over verbatim: JournalFieldsPanel for kind 6, ReportBlocksPanel for kind 7 and ReportsModeContent for kind 8.

I leave the ComposableLambdas.create keys (-1419614489, -1990419330, -738104863) and argument order alone, so composition identity and skipping behave as before. ReportBlocksLambda with its byte stays for now. Other call sites that still use those kinds probably need the same swap, and that still needs a look. A test should check that both layouts render the fields card, the blocks and the tab switching just as they did before.